When a flash card session saves the time spent on a content, the request is started from a coroutine scope obtained through an unclear helper. It should run on the flash card view model's own scope, so the save follows that view model's lifecycle. The fire-and-forget behaviour stays as it is.

Right now saveTimeSpentCoroutine records commonParamsString on the activity and takes the view model and the parameter map. It then launches SaveTimeSpentRequest inside a scope returned by com.google.android.play.core.appupdate.d.x(imp). It is unclear what that call returns or what ties the scope to the view model. It also drags an app-update library class into flash card code. SaveTimeSpentRequest enqueues saveTimeSpentContent through Retrofit, ignores the reply and only prints failures, so the coroutine itself does little beyond start the request.

I'll use imp.viewModelScope from androidx.lifecycle and add that import. That is the standard scope for a ViewModel and is cancelled when it is cleared. One edge case: cancelling the scope won't stop a call that is already enqueued, because the Retrofit callback is independent of the coroutine. Whether flashCardViewModel() returns a real androidx ViewModel still needs a look, and so does whether the lifecycle-viewmodel-ktx dependency is present. A test should check that the save request is issued with the map from commonParams.